The payment entry screens keep their graph-scoped view model private, so other code and tests cannot reach the shared instance that a payment flow is using. The screens also hand their LiveData callbacks straight to the observer instead of going through the shared observer adapter the app uses elsewhere. The SEPA screen should expose its view model and observe account validity the same way its sibling payment screens do.

Today PaymentSepaFragment declares `viewModel` as a private `navGraphViewModels<WalletViewModel>` delegate. It is scoped to `R.id.nav_payments_sepa` and built through `FactoryProducer(this, 1)`. In its view setup it passes `ViewCallback(b, 16)` directly as the observer of `viewModel.accountValid`. The UK, UK confirm, SEPA address, SEPA confirm and repeat-payment fragments are all moving to a public view model, and most of them also route observers through `LambdaObserver` from app.ui.common. The SEPA screen should match, so callers and tests can read the same graph-scoped instance. I also add a companion `requestCode` of 0, as the UK screens do.

I keep the delegate and the graph scope. Making it public only changes who can read it, not which store owns it. It probably still fails if read before the fragment is attached to the graph. I wrap `ViewCallback` in `LambdaObserver` rather than rewriting it as an inline lambda, which keeps the existing callback. The observer stays tied to `viewLifecycleOwner`, so recreating the view still adds no second observer. A test should check that toggling `accountValid` still drives the view through the callback, and that recreating the view yields one callback per change.